The equipment screen scales all of its layout from a 1024×600 design grid, but that grid size is typed as bare numbers in many places. These include the class-name row positions, the astrology badge position and size, and the conversion of touches back into design coordinates. Other screens do the same thing separately. If the design size ever changes, or one number is mistyped, drawing and hit-testing drift apart. All screens should take the design width and height from one shared definition, and the current behaviour should stay exactly as it is.

In EquipView's constructor, cc, the four sx entries, and the astrology ax, ay, asizex and asizey values are each computed as screen size times a design value, divided by 1024 or by 600. In onTouchEvent, ACTION_POINTER_DOWN does the inverse: it multiplies the touch coordinate by 1024 or 600 and divides by width or height, so that isTouched can compare the result against fixed design-space boxes. The forward and inverse mappings only agree because the same literals appear in both places. Nothing ties them together.

I want every one of those literals replaced with imagewidth and imageheight. I also need to check how those names are declared and make sure they hold 1024 and 600, so nothing moves on screen. Book, BookView and ShopView's changewidth, changeheight and changecenterwidth get the same substitution, though CharaView's text positions still divide by 1024 and 600. I'm keeping the expression order as it is, multiplying first and then dividing. With int arithmetic, reordering would truncate early and shift positions. The touch path multiplies a float by the new values, so it still produces a float as before. The comment there still describes the 1024×600 space, and that stays accurate as long as the values don't change.

A test should check two things. On a 1024×600 view, sx, ax, ay and the scaled astro bitmap size should equal the raw design values. On a larger view, a touch at a drawn element's pixel position should map back into that element's design-space hit box. That confirms the forward and inverse mappings still use the same constants.